The expense adapter and the deals adapter each carry their own identical copy of the expandable-list plumbing. That plumbing covers the header list and the per-header row map taken from the caller, group and child counts, lookups, ids, stable-id and selectability answers. Only the row and header drawing really differs between them. Any fix or tweak to how groups and rows are looked up has to be made twice and can drift. I want that shared behaviour to live in one place, with each adapter keeping only its own views. The expense adapter also keeps its per-year totals. Visible behaviour must not change.

Today ExpenseDataAdapter extends BaseExpandableListAdapter directly. It stores the caller's ListeHeader list and ListeChild map by reference, so the caller can refill them in place. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (false) and isChildSelectable (true) on top of those two fields. DealsDataAdapter has the same eight methods, line for line, differing only in the row type. That duplication is the whole problem. Nothing is broken, but the two copies are bound to diverge.

I'll pull the two fields and the eight methods into a generic abstract base, GroupedListAdapter<T>, in the shared Classes package. It takes the header list and a HashMap<String, List<T>> in its constructor and keeps the same references, so in-place refills keep working. I'm using a generic base rather than a helper object because the methods are BaseExpandableListAdapter overrides anyway, and inheriting them keeps each adapter a plain subclass. The fields become protected, named as before. The view methods probably still read them, so those bodies need no edits. ExpenseDataAdapter then extends GroupedListAdapter<ExpenseItem>, calls super with the header list and map, and keeps only ListeAmount, its ViewHolder and its view methods. The BaseExpandableListAdapter import goes, and the base class import comes in. DealsDataAdapter gets the same treatment with DealsItem.

Behaviour must be identical. That means group ids stay positions, child ids stay child positions, stable ids stay false and children stay selectable. A missing header key in the map still throws from getChildrenCount as before; I'm not changing that here. A test should build each adapter over a small header list and map and check the counts and the getGroup and getChild results. It should then mutate the caller's list and map and confirm the adapter sees the change. It should also confirm the expense totals still render per year.